The "My Puzzle" screen hardcodes English for its edit-mode title ("Edit List") and for its list item labels ("Moves: ", "Time: "). These strings cannot be translated, so they stay in English even when the rest of the app is localized. They should come from the app's shared string resources, like the other screens' text.

Today ScreenMyPuzzle sets the title to the literal "Edit List" when switching into edit mode. Its inner ViewAdapter also builds the item prefixes from the literals "Moves: " and "Time: ". The other screens, such as ScreenPuzzle, ScreenMyPuzzleList, ScreenSolvedAll and DialogScreenResult, are moving these strings into the ResString class. This screen should follow the same pattern so every user-visible string lives in one place.

I'll use ResString.screen_my_puzzle_title_edit for the title, even though ScreenMyPuzzleList has its own edit-title entry, so each screen can be worded on its own. The shared list_item_label_moves and list_item_label_time entries can be reused, the same ones ScreenPuzzle's adapter uses. I'll keep the ": " separator in code so the resource holds only the word. If the existing entries carry "Edit List", "Moves" and "Time", the output should stay identical to today. Those ResString fields probably need to exist or be added. A check that edit mode shows the resource title and that items still render as "Moves: N" would pin this down.